In the sale clue list, loading more can wipe out the rows already on screen. When a load-more request comes back with an empty or missing page, the whole list is cleared. When a request fails, or the server answers with something other than success, the page counter is rolled back even on a plain refresh. Load more should keep the loaded rows, and the paging should stay consistent.

Right now the empty-page branch in the success callback always clears mClueInfos and pushes the empty list to mSaleClueManagerAdapter. It does this no matter whether isLoadMore is set. So a user who scrolls to the end and gets an empty next page loses everything they had loaded. The failure paths have a matching problem: both the non-success branch and ClueListCollbackFail decrement mPageIndex unconditionally. On a refresh, the page index was probably reset rather than incremented, so decrementing there leaves it off by one. I'd want to confirm how the refresh path sets mPageIndex, but the asymmetry is clear. Only load more advanced the index, so only load more should undo it.

The fix is to clear the list only when it is not a load more. On an empty load-more page, I keep the rows and step mPageIndex back, so the next scroll asks for the same page again instead of skipping ahead. I'll also move the mPageIndex-- into the existing isLoadMore blocks of both failure paths. I'll keep calling loadComplete(true) and showOrNotData in the empty case so the UI still finishes loading.

Tests should pin down three cases. First, an empty load-more response keeps the existing rows and leaves the page index unchanged overall. Second, an empty refresh still clears the list. Third, a failure during refresh does not change mPageIndex.